When the talking screen is opened with an explicit locale extra, the streaming URL follows that locale, but the local movie file is still looked up under the app's configured locale. The screen can then play the wrong language, or miss a downloaded file. Both should honour the requested locale.

In TalkingActivity, `locale` comes from the LOCALE_TAG extra when it is present. Otherwise it falls back to `Url.LOCALE[Url.getLocaleIndex()]`. The streaming URL uses this field. `playMoviePath`, however, builds the SD-card path under "/CE2_MOVIE/" from `Url.LOCALE[Url.getLocaleIndex()]` directly and ignores the extra. The comment in onCreate even states this split. So a caller asking for another language gets a stream in that language but a local file from the configured locale's folder. I'll have `playMoviePath` use the `locale` field and update the comment to say both paths share it. With no extra, `locale` falls back to the same configured value, so behaviour there stays as before. The other activity that has the same split needs the same treatment, so the two screens behave alike.

A test should start the activity with a LOCALE_TAG differing from the configured locale. It should check that the local path contains that locale's folder. It should also confirm that without the extra the path still uses the configured locale.